The feedback screen loads its list of contact types through a resource holder named IntegerRes, yet that entry is a string array from arrays.xml, not an integer. The misleading name invites misuse and confuses readers. The holder's name should reflect what it actually contains.

Right now FeedBackActivity calls getStringArray with IntegerRes.pg_new_feedback_contact_type. The holder class's own doc comment says the field is a string array in res/values/arrays.xml, and it maps to R.array.pg_new_feedback_contact_type. So the behaviour is correct and only the name is wrong. Someone reading IntegerRes would expect getInteger or an integer resource, which is not what this is. I am renaming the class to ArrayRes and moving the file to match. The field name and its value stay as they are.

Adding an alias or keeping both names would leave the misleading one in place, so a plain rename is better. In this activity I only need to update the import and the single lookup. Any other users of IntegerRes in the project probably need the same edit, and I still need to search for them. Nothing changes at runtime. The existing assumption stays: contactTypes[0] must exist because it is shown as the default type. A test, or at least a build check, should confirm that the screen still shows the first contact type as its label.